The code is full of explicit casts on findViewById results, such as (TextView) dialog.findViewById(...). With the current Android API the lookup is generic, so these casts are redundant. They add noise and lint warnings. The casts should go throughout the project with no change in behavior.

In DialogHelper, the custom alert dialog looks up alert_tvTitle, alert_tvDetail and alert_btnOk. It casts each result to TextView or Button before setting text and the click listener. Since findViewById became a generic method returning T extends View, the declared variable type already fixes the return type. The casts are redundant and the IDE flags them. I drop the casts and keep the explicit local variable types, which is what drives inference. Switching to a different lookup mechanism would be a much larger change than this cleanup needs.

The cleanup probably relies on compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on that. Behavior is identical: a wrong view type still fails with a ClassCastException at assignment, just as before. The same sweep runs across the other adapters, activities, fragments and ProgressHud. Some trivial redundancies go along with it, such as a bare return and an extra toString on a String. Casts on other calls, like getBackground, stay. A compile plus a quick check that the alert still shows its title, detail and OK button is enough.